The icon-sizing calls in the player and home screens go through a layout helper with unreadable names such as b_2.g, b_2.c and b_2.e, so a reader can't tell at a glance whether a call sets size, padding or fill. Those call sites should name the operation they perform, so the UI code can be read and maintained without guessing, and nothing should change visually.

In IconContent, both branches draw a tinted icon (previousIcon and nextIcon) in HomePalette.textColor. The modifier comes from androidx.compose.foundation.layout.b_2.g applied to Modifier.Companion with this.size * 0.5f, which the comment confirms is a size: 48 gives 24. The layout helper has opaque member names, and other call sites use the same class for padding and fill modifiers. I'm giving the class and its members descriptive names, LayoutModifiers with size, padding, fillMaxSize and fillMaxWidth. I'm not wrapping the old names in local helpers, because that would leave two vocabularies side by side.

Here the change is just pointing both icon branches at LayoutModifiers.size, with the same arguments and skip logic. The rename has to reach every caller: ScreenContent, LabelIcon, HomeWidgets and TrackTitleLambda, plus the matching text-style and basic-text renames in s0. Other callers probably remain and still need a search, otherwise the build breaks. I'll also check that each old member maps to the right new name, since b_2.c is used both as a field (fillMaxSize) and as a method (padding). A test should confirm that the icons are still laid out at half the container size.